The message handler in ControlSocketListener is hard to read. In the failure and text-message branches it creates temporary locals that are used only once: a lowercased copy of the error text, a boolean for the disconnect check, and a cached copy of this.handler. The cast handler also goes by numbered names, samsungTvConnection, samsungTvConnection2 and samsungTvConnection3, across branches that can never run together. I want the handler tidied so each branch reads on its own with one clear name. The connection, token, failure and app-list behaviour must stay exactly as it is now.

Today the failure path takes the throwable's message, stores a Locale.ROOT lowercased copy in a local called lowerCase, and then passes that local to StringMatching.contains with "failed to connect to". The local is used once and adds nothing. The text-message path parses the JSON and reads "event". It then stores the result of comparing the event with "ms.channel.clientDisconnect" in a boolean, isDisconnect, and copies this.handler into socketHandler before branching. Each later branch casts socketHandler to SamsungTvConnection under a different numbered name.

The numbered names exist even though every branch sits in its own block scope. They suggest the three connections are related, but they are simply the same handler reached on mutually exclusive paths. That is the real readability cost. In the "ms.channel.connect" branch, for example, the reader has to track samsungTvConnection2 through the token handling and the port 8002 check, and the "2" means nothing. Because every branch is its own block under the if/else-if chain, each branch can declare its own local named samsungTvConnection without any clash.

I have two ways to go. I could keep socketHandler as a shared local and just rename the casts, or I could inline everything. I'll inline this.handler at each cast site and drop isDisconnect by putting the LangUtils.areEqual call straight into the if. Reading the field again on each path costs nothing that matters, since only one branch runs per message. Inlining also puts the disconnect check in the same shape as the unauthorized, connect and installed-apps checks, so the chain reads the same all the way down. The lowercased message goes straight into the contains call for the same reason.

Behaviour has to match exactly, so I'm checking the edge cases. The null check on message stays in front of the lowercasing, so a null message still never reaches toLowerCase. Locale.ROOT is kept, which keeps the comparison independent of locale. In the connect branch the isConnected guard, the port 8002 path, saving the token under "SAMSUNG_TOKEN", the empty-token check that calls onConnectionFailed, and completeConnection on every other path keep their order and their conditions. In the installed-apps branch the DeviceApp construction keeps its arguments, including the optional icon and the 113 value. Only the receiver name changes, to the single samsungTvConnection.

MainSocketListener has the same pattern. A lowercased errorText is stored in a local and then compared once with "invalid pin code", so I'll inline it there too and keep the two listeners consistent. I'm not changing any other handling in either listener.

There is no new behaviour for a test to cover, so tests should guard against a regression in the refactor. Feeding ControlSocketListener an onFailure throwable whose message contains "Failed to connect to" in mixed case should still trigger onConnectionFailed. A "ms.channel.clientDisconnect" event should call disconnect. "ms.channel.unauthorized" should fail only when not connected. A connect event on port 8002 with a data.token should save the token and complete, and with an empty token it should fail. An installed-apps payload should add only the entries that have both name and appId. In MainSocketListener, an errorText of "Invalid PIN code" should still log the event and disconnect.